The last two parameters of `Nodes.mergeDelimiter` are named `schemas` and `errors` and documented as a schema check and an error log. Their types say otherwise: an `InsertionMode` and a `PartFactory`. This misleads readers and callers. The names and Javadoc should describe what these objects actually do for the insertion, in line with the sibling insertion helpers.

`mergeDelimiter` takes an `InsertionMode` named `schemas`, documented as the schemas the inserted nodes are checked against. It also takes a `PartFactory` named `errors`, documented as where insertion errors are logged. Neither name fits its type. The confusion probably arose because the sibling helpers drifted apart too: `PropertyInserter.insert` calls the same pair `options`/`context`, and `LinkMerger.merge` calls its `InsertionMode` `context`. I want one vocabulary across them. The `InsertionMode` becomes `detector`, recording the places of the text that the insertion touches. The `PartFactory` becomes `declarations`, making the inserted parts and finding their declaration paths.

This is a rename plus Javadoc, with no change in behaviour. The body starts by fetching the opener and returning early when it is null. It should still be checked for any other uses of the old names so nothing is left dangling. Java binds arguments by position, so callers are unaffected. `PropertyInserter` and `LinkMerger` get matching renames. `LinkMerger` keeps its `PartFactory` named `listener`, since there it doubles as a change listener. The existing tests only need to keep compiling and passing.